When a teacher leaves the task feedback screen and comes back, the list is not correctly reloaded from the first page. If a student has sent new feedback in the meantime, the list should show all current feedback, starting again from page one. It should not carry on from whatever page the teacher had scrolled to before leaving.

In TaskFeedbackActivity the resume path skips the very first load. It calls addActivity(this) and then, when isFirst is false, calls getReplyCount() to refresh. That refresh reuses the current page field, so after the teacher has paged through the list, coming back probably asks for a later page instead of starting over. Feedback that arrived while the teacher was away would then not appear at the top of the list. The smallest fix is to reset page to 1 right before getReplyCount() in that branch. Each resume then reloads the way the first load did. I keep the isFirst guard so the first start does not load twice. How the fetched page replaces or appends to the existing list data still needs a look, so that a page-one reload does not duplicate items.

The test opens the screen and lets it settle. It then saves a second feedback through /task/SaveTaskFeedback, as the student app would. Next it drives pause() then resume() on the ActivityController and settles again. It pins down that the ListView adapter reports exactly 2 items, meaning the reload picked up the new entry and did not double-count the old one.